The real-time control dialog is out of step with the rest of the project and no longer builds. The shared serial state, the audio player, the serial terminal, the app configuration, the chart data and the dialog's listener and launcher classes have all moved to new names, but this dialog still calls the old ones. Users can't open or run the real-time session until it does. It should work exactly as before against the current APIs: build the sound chain, publish the serial buffer, push light levels, report play state, and release the device on close.

Right now the dialog wires its refresh checkbox, exit button and send-info button to listener classes named after each widget. It sets the chart limits through `meter.data.setLimits(20, 20)`. In `startPlayback` it calls `checkFiller()` on the buffer in `SerialState.stream`, then publishes a new `PcmBufferStream` wrapping the `GenerateSound3` generator in that same field, and feeds it into `GenerateMix` with either music or silence. After that it pushes three light levels through `SerialState.terminal.setLevels`. If `AppConfig.startStopped` is set, it stops the stimulus right away. `isPlaying` and `play` compare `playSound.player.getState()` to 2. `release` calls `player.stop()` directly and then sends `'r'` through `sendCommand`.

Most of those names don't match the surrounding code any more. `PlayControl` now reads and writes `SerialState.pcmPlayer` and asks the player for `getStatus()`. `SamplingThread` stops playback through `playSound.stopStimulus()` and reads `player.getStatus()` too. So the task is to move this dialog onto the current vocabulary and not change its behaviour. I'll keep every condition as it is, including the `== 2` check for "playing" and the order of checking the old buffer before replacing it. The comment there says the previous buffer must be checked before the new one is published, and that ordering still matters.

There are two spots where I am deliberately choosing something over a plain rename. In `release` I could have looked for whatever replaced `player.stop()`. Instead I route it through `playSound.stopStimulus()`, which the dialog already uses for the startup stop and which `SamplingThread` now uses at the end of its loop. That gives a single stop path. I'm keeping the outer guard on `playSound.player != null` so nothing changes when there is no player yet. The second spot is the startup flag. `startStopped` is gone, and the flag that now gates this early stop is `AppConfig.hideWarnings`. I'll rewrite the comment to say what that case actually is: simulation, started with `issim`, where the sampling thread reads the stream itself ten times faster. The name `hideWarnings` doesn't say that, so I still need to check that the `issim` start path really sets this flag. Otherwise real-time playback would no longer stop early in simulation.

The terminal calls become `setRgb(level1, level2, level3)` and `sendChar('r')`. Both keep the existing null and `DeviceConnector.isConnected()` guards, as well as the 100 ms sleep after the reset character. `meter.data.reset(20, 20)` takes the place of `setLimits`. It has to stay before the `ChartPanel` wraps the chart so the limits apply from the first frame. I'll also check that `reset` doesn't clear anything the meter set up in `createChart`.

The listener and launcher classes become `RealTimeToggleListener`, `RealTimeActionListener`, `RealTimeNoopListener` and `RealTimeTestRunner`. Their names are generic, and "Noop" on the send-info button is unclear. The button stays disabled anyway, so I mainly need to confirm that each of these does what the old per-widget listener did. In particular, the exit listener probably has to set `control.aborted`, because `SamplingThread` now breaks out on that field.

A test should pin down several things. Constructing the dialog wires all three listeners. `startPlayback` calls `checkFiller` on an existing `SerialState.pcmPlayer` before storing the new buffer there, and the mix receives that same instance. `isPlaying` is true only when the player's status is 2. `play()` does nothing in that state. `release` stops through `stopStimulus` and sends `'r'` only when a device is connected. With the simulation flag set, playback should end up stopped right after startup.